In the frame editor, swapping or replacing photos can crash the app. If a user taps the same photo twice while choosing the two images to swap, the selection ends up with the same view in both slots. On layouts where a given view id belongs to a different image view class than the editor assumes, picking a gallery image or pressing swap throws a class cast error. Swapping and gallery replacement should work on every frame layout and should never pair a photo with itself.

The selection logic rotates ids through swapFirstId and swapSecondId. When both are already set, the only guard before shifting is that swapFirstId differs from the new id. So tapping the view that is already in the second slot moves it into the first slot and assigns it to the second slot too, leaving both slots naming one view. A swap then runs on a single image. I'll also refuse the shift when swapSecondId equals the id, so re-tapping either chosen view leaves the selection unchanged.

The class problem has two sources. The gallery result handler casts findViewById(galleryTargetId) based on usePorterForGallery. The swip case casts each id based on swapFirstIsPorter and swapSecondIsPorter. Those flags are recorded at selection time, and I can't be sure every layout gives an id the class that the caller passed in. I could try to audit every call site that sets these flags, but a different layout can give the same id a different class, so the flags may be wrong even when set correctly. It is more robust to ask the view itself with instanceof PorterShapeImageView right before casting. In the swap branch I'll overwrite both flags from the views at that point, so the four-way branch that follows stays as it is. usePorterForGallery probably becomes unused in the gallery path. Whether other code still reads it needs a look.

Tests should cover these cases: tapping the second-selected view again keeps the two ids distinct; a swap between a PorterShapeImageView and a TouchImageView_3 completes without ClassCastException even when the stored flags disagree; and a gallery pick lands correctly on both view classes.